With Popup Box Fix turned on, applying a theme is supposed to ask before it turns on "Reduce transparency and blur". Today the app only records that the question is pending and nothing on screen asks it, so the user has no way to agree or decline. After an apply that needs it, the main screen should show a "Popup box blur" notice with "Turn off" and "Keep" choices. "Turn off" should turn the setting on and close the notice.

Today the apply sets `popupBlurNotice` in `UiState`, but the scaffold never draws anything for it. The existing test only passes because it reads that flag straight from a `ThemeViewModel` it builds itself. It then fires the accept action through a hand-made `UiActionHandler` (kind 20, `turnOnPopupBlur`). So it proves the view model logic, not that a user can ever see or answer the question.

My plan is to render the notice from `ScreenScaffoldContent` whenever `ui.popupBlurNotice` is true, using the same dialog host and option chips as the other prompts. The title and text come from `ScanStyles` slots 5 and 6. "Turn off" uses kind 20 and calls `turnOffBlur`. "Keep" uses kind 19 and calls `keepBlur`, and dismissing the notice also counts as "Keep", so a dismiss never changes the setting by surprise. Both handlers are remembered per view model. I still need to confirm that `ThemeViewModel` exposes `turnOffBlur` and `keepBlur` and that both clear the flag.

The test should go through the real screen instead of the view model. It starts `MainActivity` via `mainScreen` and takes the app from `model.hostApplication()`. Then it taps "Apply theme" and checks that the screen shows "Popup box blur" and a "Keep" button while the transparency setting is still not "1". Next it clicks "Turn off" and polls, idling the main looper, until the setting reads "1". Finally it asserts that the notice text has gone from the screen.